Reading back a stored record whose text is longer than 1024 characters does not work: the read never finishes instead of returning the text. Records of any length should read back exactly as they were written, so longer saved text is not lost.

Today the record helper's read path decodes Big5 text into a fixed char[1024] buffer. It loops on the reader until it returns -1, asking each time for 1024 - nRead characters. Once a record fills the buffer, the request length becomes 0, so read probably returns 0 rather than -1 and the loop spins forever. The fix in the helper sizes the buffer from the record's byte length plus one. Each byte yields at most one character, so a free slot always remains and the stream reaches its end. While in there, the catch blocks should also close the store when a call fails after opening it.

In this test I want to write an 1100-character string of sevens with setRecord("T", longText, 2, 2). That is past the old limit. Then I assert that readRecord("T", 2, 2) returns it unchanged. Because the old behaviour hangs rather than failing, the test gets a 30-second timeout so a regression shows up as a failure instead of a stuck build.